In MostVisitedPagerAdapter, the page-count logic stores each list's length in a local variable named `x`. That name says nothing about what it holds, which makes the ceiling-division by 6 harder to read. Rename it to something descriptive, with no change in behaviour.

When `which` is 0, the adapter counts pages from the most-visited list, and otherwise from the other-visited list. It reads the list size into a local `x`. If `x % 6 == 0` it divides the size by 6, and if not it adds one. This is a ceiling division into pages of six items. The name `x` hides that it is a count of entries. I'm renaming both locals to `size`. They sit in separate if/else branches, so the same name does not clash.

The ternary still calls `getMostvisitedbeans().size()` and `getOthervisitedbeans().size()` again instead of reusing the local. Swapping those calls for the local would be a natural cleanup, but I'm keeping this change to the rename alone. That keeps it plainly behaviour-neutral. The results for empty lists, exact multiples of 6 and partial last pages stay the same. No other code refers to these locals. Existing tests on the page count should pass without changes.